The note editor's lazy block list builds each item by parsing the editor's plain content with the old note parser. Other note features, such as the photo strip that scans image tags in the note HTML, now work from the note's HTML and its block structure. The editor rows should be built from that same HTML block parsing. Then a row's index and the block it shows agree with the rest of the app, and no row relies on a second parser that may split the note differently.

Right now the block case in LazyBlockContent reads the NoteEditorState from its holder and takes NoteParser.pattern into a local. It then calls NoteParser.parse on editorState.content and casts the entry at index to Countable. The comment above that call says the parse runs on every call, and that index is valid only if the parse yields at least index + 1 blocks. So the item's index has to agree with whatever produced the item count. If that count comes from the HTML-based parsing used elsewhere, the two parsers can probably disagree, and a row either shows the wrong block or indexes past the end.

I'll switch this lookup to NoteHtmlKt.parseBlocks on editorState.contentHtml and take the pattern from NoteHtmlKt as well. That way one parser defines the blocks everywhere. I could instead flatten the HTML to text and keep NoteParser, but that drops the structure the HTML parser keeps, and the two would still drift. I'm not adding a bounds check here. Whether the item count comes from this same parse still needs a look where the list is sized.

Along the way, the key-hash helper used by the two node-building branches is now called ComposeHelper.setCompositeKeyHash, to match the composite key hash setter naming, so both call sites move to it. Their guards stay the same. A test should pin down that for a given contentHtml the block at each index matches parseBlocks at that index, including HTML with line breaks and images.